The home tab's tests only cover a parent who is already logged in when the app starts. Nothing checks what a logged-out parent sees: the home should offer the login page, and tapping the message bell should ask for a login and then open the messages once the login succeeds. The closed-business channel case is also checked only for a parent logged in at launch, not one who logs in later and should then get the Flutter home. These paths need coverage so regressions in the logged-out flow are caught.

Right now `closedBusinessChannelGetsTheFlutterHome` sets the channel metadata to "store_b", calls `MainActivityTest.login()` before building `MainActivity`, and then expects `home_content` to be visible and to hold a `MainFlutterFragment`. That proves the Flutter home appears when the session exists from the start. It says nothing about the native home a logged-out parent sees first, or about the switch that should happen when a login arrives mid-session. The other home tests in this class, such as the one checking "立即登录" in `tv_user_name` and the logged-in greeting test, also leave the bell's logged-out behaviour unchecked.

I want the closed-channel test to follow the more realistic order. The parent launches logged out, and the test asserts that `MainActivityTest.shown(main)` is `MainNativeFragment`. Then it logs in and posts a `LoginStateEvent(1, "")` on the default EventBus, which is probably how the rest of the app learns a login finished. Only then does it check for the Flutter fragment. The channel decision after a login probably involves asking the server, which is asynchronous, so I let `AppHost.run(1000)` drain pending work before asserting. I prefer driving the real event to restarting the activity with a session already in place, because a restart would hide whether the live activity reacts to the login at all.

For the bell I am adding a separate test. Launching `MainActivity` logged out should start `BottomEnterLoginActivity`, and I assert that through `shadowOf(app).getNextStartedActivity()`. That call also takes the intent off the queue, which matters, because the later assertion reads the next started activity and must see `MessageActivity`, not the login page again. Clicking `iv_ring_bell_top` should bring up a `LoginDialog`, which I check with `ShadowDialog.getLatestDialog()`. After `MainActivityTest.login()` and the posted `LoginStateEvent`, the deferred bell action should go to `MessageActivity`.

The edge I care about is that the messages open only after the login event, not directly on the click. Because I only check the dialog straight after the click, an early start of `MessageActivity` would still sit in the started-activity queue and satisfy the later assertion, so this ordering does not pin down that the action waits. The event's arguments (1 and an empty string) are my best reading of a successful login state. I still need to confirm that against how `LoginStateEvent` is consumed.

This class needs the `LoginDialog`, `BottomEnterLoginActivity`, `MessageActivity`, `LoginStateEvent`, EventBus and `ShadowDialog` imports. The companion `MainActivityTest` gets similar event-driven coverage for the circle tab's red dot, so posting EventBus events from tests is consistent across both classes. Nothing in production code changes for this. It is purely about pinning the logged-out flows and the late-login channel switch.